When the LevelUp code is shown on a dim screen, the brightness doesn't actually go up, and leaving the code doesn't restore the user's chosen brightness. The screen should brighten so the QR code can be scanned reliably, then return to normal afterward.

In AbstractLevelUpCodeFragment, the brightness toggle takes the window's LayoutParams from getAttributes() and writes screenBrightness on them directly. It sets it to bright when isBrightnessLow() is true, and to -1 when it resets. The window probably only applies attribute changes when they are handed back through setAttributes(). Changing the returned object alone updates a field that nothing reads, so the screen stays as it was. The keep-screen-on child fragment handling around it is fine, and I'm not touching it.

The fix is to fetch the params, set screenBrightness, and pass them back with setAttributes(). I'm doing this in both branches, so brightening and the reset to -1 (the user's own setting) both take effect. A test should check that the activity window's screenBrightness reaches the bright value when brightness is low, and returns to -1 when the fragment turns the feature off.